On the Output tab, dragging a row by its handle can leave the list stuck in drag mode. A finished drag does not always end, so the list keeps behaving as if a drag were active. Every drag that starts on the handle should end cleanly when the finger lifts or the gesture is taken away.

CardTouchListener calls touchHelper.onDragStart on ACTION_DOWN when BoosterListFragment.actionMode is null, and calls onDragEnd only on ACTION_UP. Once the drag owns the gesture, the parent intercepts the touch, so the handle never receives UP. It receives ACTION_CANCEL instead, and onDragEnd never runs. The drag state, which the test sees through BoosterListFragment.actionModeActive, then stays set. The fix is to treat CANCEL like UP. I don't want to hook the end into the item touch helper's own callbacks, because the start is triggered here and the end should stay symmetric with it. Calling onDragEnd when no drag started, such as a cancel while an action mode is open, should probably be harmless, but that still needs a look. I also update the class comment.

The test should send DOWN then CANCEL to the handle and assert that actionModeActive is false, next to the existing DOWN/UP case.